In the editor, a colour picked from a locked palette is not applied when a purchase completes or the purchase state refreshes while the screen is open. The pending selection should apply as soon as the billing state changes, without leaving the screen.

Today `clearPalette` calls `paletteAdapter.applyPendingSelection`, but the editor presenter is the only thing that calls it. The fragment's class header names an `Event…` interface, probably `EventBus.PurchaseListener`. Both of that listener's callbacks, `onFullAccessGranted` and `onPurchasesUpdated`, are empty defaults. So the fragment ignores purchase news, and a pending palette colour stays unapplied until some later lifecycle hook.

I could have the presenter subscribe and forward the events to the view. However, the fragment already sits on that interface, so I'll override both callbacks in the fragment and route each one to `clearPalette`. That keeps one path that applies the selection. `EventBus` documents that listeners are called on the main thread, so touching the adapter from these callbacks is fine.

One edge case: `onPurchasesUpdated` also fires when the service is not connected. I still need to check that `applyPendingSelection` does nothing sensible in that case. I also need to confirm that the fragment is added as a listener and removed again in its lifecycle.

Two signatures are changing elsewhere in the same work. `EaselImageView.initialize` becomes `registerView`, and `PaletteAdapter.select` now takes the colour first, so both call sites here need updating to match.

A test should pin down that each purchase callback triggers `applyPendingSelection`. It should also check that `select` receives the colour, palette and position in the right order.